The favourites screen and the saved-images collection screen each set up the same two-column grid themselves. Both also rebuild their adapter each time the screen comes back, so deletions or new favourites show up. This setup is duplicated. I want it defined once and shared, so the two screens can't drift apart. Each screen should only say what it lists, and its behaviour stays the same.

Right now MyCollectionActivity extends AppCompatActivity directly. In onCreate it builds a RecyclerView with a GridLayoutManager of span 2 and makes that the content view. In onResume it scans the app's folder under /storage/emulated/0/Download, collects the file paths and sets a fresh MyCollectionAdapter. FavouritesActivity does the same grid setup and only differs in the adapter: a QuoteImageAdapter over the image favourites from DailyQuoteStore. The duplication is exact, so I'll lift the grid creation and the adapter reset on resume into an abstract GridListActivity. It keeps the public list field, because tests reach into it. Each screen then implements a single newAdapter() that returns the adapter for its current contents.

I prefer a template method over a shared helper that each onCreate/onResume would call, because otherwise every subclass still has to remember to refresh on resume. One edge case stays as before: listFiles() can return null when the folder is missing, and the existing guard around the loop still handles that. The collection delete test should wait for the grid to show one child instead of reading the adapter count straight away.